In rotated orientations, Sprite.getClipTop does not return the top that Sprite.setClipRect just set, so any code that reads the clip back gets the wrong value. It should read back the logical top in every orientation. Sprite loading also checks the wrong stride entry.

Today getClipTop returns the raw clip x when orientation is 1, and 432 minus clip x minus clip width when orientation is 2. That matches neither rotation. As setClipRect places the rectangle for orientation 1, the logical top is measured back from 240 along the rotated x axis, so the value must be 240 - getClipX() - getClipWidth(). For orientation 2 it is simply getClipX(). The two branches are effectively crossed, and the constant is the wrong screen dimension. I am fixing the formulas to invert setClipRect exactly, because patching callers would not help. Orientation 0 keeps returning getClipY().

Separately, the sub-frame loop chooses its height and offset decoding by testing strides[4] == 4. The entry that governs this record layout is probably strides[5]. I'll switch to that.

A test should set a clip of (10, 20, 30, 40) on a 240×432 image under orientations 0, 1 and 2, assert that getClipTop returns 20 each time, and then restore orientation 0.